Each mob's spawn setup wraps the biome lookup by registry name in an explicit cast to Biome, even though the lookup already yields a Biome. The redundant cast adds noise and may trigger compiler or IDE warnings. Spawn behaviour should stay exactly as it is today.

In EntitylemurRingTailed's registration, the single-entry spawnBiomes array is filled from Biome.field_185377_q.func_82594_a(new ResourceLocation("roofed_forest")) wrapped in (Biome). The registry lookup probably already returns Biome, so the cast has no effect at compile time or runtime. Removing it should not change which value lands in the array. The comment says a failed lookup puts null in the array. A cast on null passes null through anyway, so the cast adds no guard there either.

The same cast appears in many sibling mob classes, including the tarantula, tamarins, capuchin, shark, crocodile and lizards, so I drop it everywhere in the same way. Forcing a different return type or adding a null check would change behaviour, and that is out of scope. The addSpawn weights, group sizes and creature types stay as they are. A test should confirm that the project compiles and that each mob still spawns in its named biome.